The Auto DV test does not drive the auto the way a player does. It writes the DV settings straight into static fields, calls the setup and thread switch itself, and so skips the menu's checks. It also never exercises the danh vọng zone setting. A broken "Khu danh vọng" option, or a start that runs with settings missing, would go unnoticed. The test should set every DV option through the menu and start "Auto DV" from it. It should use a farming map with more than one zone and check that the elite task is done in the chosen zone.

Today `start(String world)` enters the world, then sets `menudv.autoBuyIndex`, `stopOnNoItem`, `mapKiemYen` and `mapDanhVong` by hand. It then calls `GameConstants.dv.dvong()` and `GameConstants.switchAuto(GameConstants.dv)` directly. None of this passes through MainMenu's `startSelected`, the path a player takes. The danh vọng zone is never set at all. The world makes map 2 "Rung" single-zone, so the auto can fight wherever it lands and the test still passes.

This matters more now that `GameConstants` remembers which thread last called `stopAuto()`. `switchAuto` does nothing, once, for that thread until `clearStop()`, and `startSelected` now clears that flag first. The point is that when a bot's start finds its settings missing and asks for a stop, the bot does not then run. The arena test is being moved to that style: it starts both arena autos with no settings and expects nothing to happen. It fits for the DV test to go the same way. It should set the options with `MenuDriver.dv` and start with `MenuDriver.start("Auto DV")`, so the settings check and the stop-on-missing-settings path are the ones exercised. Calling `switchAuto` by hand from the test thread would also be fragile: a stray stop left on that thread would quietly swallow the start.

For the settings, I pick the menu entries that probably match what the fields held. "Auto mua đồ" is set to "Ko tự mua", standing for the old `autoBuyIndex = 0`. "Nếu thiếu item" is set to "Hủy nhiệm vụ" rather than stopping, since `stopOnNoItem` was false. "Map kiếm yên" is 3 and "Map danh vọng" is 2, as before. "Khu danh vọng" is the new one, set to "1". The expected log still has "buy 50 x1", so the elite task's own purchase of the Kiếm Gỗ must still happen under "Ko tự mua". I still need to confirm that against the DV code, or the order check will fail before it reaches the zone step.

To make the zone meaningful, map 2 gets two zones. A "Thủ vệ" NPC (template 13) goes on it, and two "Sói tinh anh" elites go in zone 1 alongside the two in zone 0. Elites now exist in both zones. So when the auto fights in zone 1, it is only because it moved there, not because that was the only place with targets.

In `eliteTaskToTheEndOfTheDay` the ordered expectations gain "zone Ana 1" right after "equip Ana 50". That pins down that the auto changes to the configured zone once geared, before any kill counts. The list also gains "dv progress Ana 1/2" before "2/2", so the first kill is recorded after the move, not only the last. The rest of the sequence stays as it was: take, buy, pickup, upgrade, equip, then handin, equipping Kiếm Cũ, and "dv none left". The FARM world is untouched apart from sharing `BASE`. The added NPC and zone-1 mobs sit on map 2, not on map 3, where the stones are farmed.

Edge case: if the zone setting were ignored, the auto would likely kill in zone 0 and log progress with no zone line. The ordered search would then fail at "zone Ana 1", which is the regression I want caught. I should also check that `MenuDriver.dv` accepts the labels exactly as written, accented ones included.